On the wrong-question review screen, tapping "next" on the last question does not save the user's answer: the toast "已经最后一题" appears and the selection is lost. Also, multiple-choice answers are never saved at all. The selected letters are put together but never written to the user's wrong-question record. Both kinds of question should keep the user's latest choice every time "next" is tapped, the last question included, so that reviewing or scoring later shows what the user actually picked.

Today the click handler on tv_next wraps everything in a check that position is not the last index of wrongList. Inside it, position is incremented first and then questionType is switched on. For type 1 it turns optionAdapter.selectedPosition into a letter with indexToLetter, saves the question, and finds or creates a WrongModel by questioninfo_id. It then fills that record and saves it. For type 2 it sorts optionAdapter.selectedPositions in place with SelectionOrderComparator.ASCENDING and builds a comma-joined string. It then drops the string and never touches a WrongModel. After the switch, bindQuestion runs. On the last question the whole block is skipped and the toast fires.

That gives two separate faults. The save is gated behind the "not last" check, so the final answer never persists. The multi-choice branch simply lacks the persistence step. Note that question is read before bindQuestion, so it still refers to the question on screen even though position has already moved. The existing comment says so.

My plan is to take the save logic out of the position check so it always runs first. After that, a separate check on position either increments and rebinds or shows the toast. I could have copied the save into the else branch instead, but that duplicates code, and hoisting it out makes the order plain: save, then navigate. In the type 2 branch I add the same find-or-create pattern the single-choice branch uses. I look up WrongModel by questioninfo_id and fall back to a new WrongModel, so each question keeps one row. Then I set questioninfo_id, questiontype and selectcheck to the joined string. Unlike the type 1 branch, this one does not call question.save(). I should check whether the question must be saved first for question.id to be valid, though it is probably already stored since it came from the wrong list.

Edge cases to keep in mind. When selectedPositions is null, nothing is saved for a multi-choice question, which is the same as now. An empty list produces an empty string and still saves. Indices outside 0..5 become empty letters through indexToLetter. The in-place sort changes the adapter's list, which was already true. Since position++ now comes after the save, the saved record still belongs to the question being shown, as before. Whether the screen actually closes after the last question depends on code after the toast, which I should look at.

Tests should pin down several things. Answering the last single-choice question and tapping next leaves a WrongModel with the right selectcheck. Picking indices 2 and 0 on a multi-choice question stores "A,C". Tapping next twice on the same question updates one row instead of adding a second. Navigation still moves forward on questions before the last one.